The scene-mode comparator names its parameters and locals baseBook0/book0 as though it sorted books, though it only ever deals with SceneMode objects. That misleads anyone reading or maintaining it. The names should describe scenes, and the ordering behaviour must stay the same.

ComparatorScenceMode.compare takes two raw Objects and casts them to SceneMode. It then returns -1, 0 or 1 by comparing getOrder() on each. Equal orders give 0, so a stable sort keeps those items in their list order, as the existing comment says. The logic is correct. The names are the only problem: baseBook0 and book0 describe books, which is probably left over from copying another comparator. I am renaming the parameters to o0/o1 and the locals to scene0/scene1 so the code says what it actually compares.

I am deliberately not changing anything else in the same pass. Making the raw Comparator generic as Comparator<SceneMode>, or swapping the ternary for Integer.compare, would be reasonable, but either one changes the signature or the expression and goes beyond a naming cleanup. Parameter and local names are not visible to callers, so nothing else needs to change. A test only needs to confirm the result stays the same: lower order sorts first, and equal orders compare as 0.